When a user picks "From Scrapbook" in a chat and chooses a photo to send, the photo that arrives is not reliably the one they highlighted. With several photos in their scrapbook, "Continue" should send exactly the photo currently selected on the "My Photos" page. Otherwise users with more than one photo cannot choose which one their contact receives.

The scrapbook test gives alice a single photo (id 2; id 1 is bob's), opens "From Scrapbook", checks the page text and the photos URL for alice, presses "Continue" and expects bob to receive the link for id 2. Because alice owns only one photo, that test cannot tell "send the highlighted photo" apart from "send the first photo on the page". That gap is probably how the wrong behaviour goes unnoticed. The fix belongs in the phone's page handling: the currently selected link on the photos page has to be tracked as the user moves through it, and "Continue" has to use that selection rather than a fixed position. I still need to confirm how HtmlPage and ChatCanvas hand the chosen link over.

To pin this down in the test, I give alice a second photo, so her photos are ids 2 and 3. On the photos page I press Canvas.DOWN until HtmlPage.selectedLink moves off 0. I cap the loop at 20 presses so that a broken selection fails the test instead of hanging it. This approach does not assume how many key presses it takes to get from the first image to the second. The comment assumes the second photo is laid out below the first. The assertion then expects bob to receive the URL ending in id=3. If the first photo were always sent, the test would get id=2 and fail.